In AssetComponent, the asset type and the KRW total balance can only be read by calling getter-style functions. Kotlin callers want to read them as properties, assetTypeEnum and totalBalanceKrw0f, like the other response models, while keeping the same fallback values and parsing behaviour.

AssetComponent currently exposes two derived values through explicit functions. getAssetTypeEnum maps assetTypeEnumString to AssetType. When that string is null, or when valueOf throws on an unknown name or one that differs in case, it falls back to ASSET_TYPE_UNKNOWN. getTotalBalanceKrw0f parses _totalBalanceKrw0f with toLong and gives 0 when the value is null. From Kotlin these have to be called as methods, which does not match the other response models that are getting the same conversion.

I am turning both into read-only vals with custom getters and keeping the bodies as they are. The value is still computed on every read instead of being cached at construction. That keeps the lenient fallbacks, and a non-numeric balance still throws NumberFormatException. The JVM getter names stay getAssetTypeEnum and getTotalBalanceKrw0f, so Java callers should be unaffected. Kotlin call sites that use the parentheses form need updating, and I still need to search for them. A test should check null, an unknown name, a wrongly-cased name and a valid enum name, plus "1500" giving 1500L and null giving 0.